The article forecast print and analysis components call `createArticleForecast` on the store report service manager, but the client manager and the server service do not offer that operation. Users need an article forecast report, with optional inventory and stock data as of a due date.

The `StoreReportServiceManager` interface extends `StoreReportService` and re-declares each report method with `@Override` and `throws ClientServerCallException`. Examples are `createArticleRecallReport` and `createSCMKPI`. There is no article forecast operation on either side, yet the forecast components already call one. I will add a `createArticleForecast` method to the web service interface. Its parameters are the article references, a `TimestampWrapper` due date and two booleans for inventory and stock data. I will then re-declare it here in the same style as its neighbours, so the client manager narrows the exception type.

Adding the method to the manager interface also means `StoreReportServiceManagerImpl` must implement it. The Impl delegates through `EjbContextFactory`, reports errors through `ErrorSupport` and rethrows as `ClientSaveOnServerException`. The debug manager must implement it too, and it throws `ClientCreateReportException`. While I am in the callers, I will change the raw `ListWrapper` to `ListWrapper<>` so generics infer correctly. The server-side implementation of the service probably also needs the method, and that still needs a look. A test should check that the Impl passes all four arguments through unchanged and that a backend failure comes back as `ClientSaveOnServerException`.